The purchase-return invoice picker does not load the vendor's invoices page by page. Its paged list has nothing to call that fetches one page for the chosen vendor and search text. Users picking an invoice to return against should get that vendor's returnable invoices, filtered by what they type, with the non-invoice option still listed first on the opening page.

The invoice list activity builds a paged stream through PagingFlowFactory and passes it a page number, so the view model needs a function that takes that page and returns one Single of PagingResponse of PurchaseReturnInvoiceListUi. The repository now exposes getInvoiceList(filter, page), which posts to the search-invoice-return endpoint and parses the result into PurchaseReturnInvoiceList items. The vendor id sits in selectedBranchId and the text in searchQuery. I build an InvoicePurchaseReturnFilter from those two values, with false as its first argument, and call the repository.

For mapping I reuse SwitchFunction 7 rather than write a new mapper here. It is meant to convert the domain page into UI rows and put the non-invoice row first on page 1; I should confirm that is actually what case 7 does. The unchecked cast is ugly but matches how PurchaseReturnViewModel maps with SwitchFunction 12. The two LiveData values may be null before a vendor is chosen or a query is typed, and I need to check that the filter accepts nulls. Tests should pin the filter values sent for a given vendor and query, that page 1 leads with the non-invoice row, and that later pages do not repeat it.